In MainActivity, the SOAP response handler that reads the user's six access rights keeps the first row of the data set in a local variable named `object`. That name says nothing about what the value holds, reads like a keyword or type, and makes the six long extraction lines harder to follow. I want the variable renamed to say that it is the data-set row. The behavior must stay exactly the same.

Today the handler casts the first property of `NewDataSet` to a `SoapObject` and stores it as `object`. From it, it pulls TestResults, EducationMaterial, GeneralScan, Forms, MessageCenter and EncounterNotes. Each uses `hasProperty` first, falls back to "" when the column is missing, and strips ksoap2's "anyType{}" placeholder. The logic is fine. The problem is only that `object` is a vague name for something that is really one row of the result set. It also sits awkwardly close to `Object`, so anyone scanning the code has to stop and check what it is.

I'm renaming it to `row`, which matches the comment above that says only the first row is read. I'm not pulling the six ternaries into a helper method, even though the repetition invites one. That would be a wider refactor than this readability fix needs, and it would add a new method. The rename has to reach every use in the six extraction lines. I'll check that `row` doesn't already exist in that scope, so nothing is shadowed or clashes. No other code refers to this local variable.

Nothing about behavior should change. That covers the index-0 read, the missing-column fallback, the "anyType{}" stripping, and the try block that clears the old rights before writing the new six values. An existing test, or a quick manual check, should still show the same six strings for a response with all columns, one with some columns missing, and one with empty elements.